The picture puzzle screens both download their image the same way: the setup activity and the fragment that plays the task each hold an identical copy of the code that resolves a relative url against HOST, opens the stream, decodes the bitmap and returns null on failure. Each fix to that loading has to be made twice. Image loading should live in one shared place, with no change in behaviour.

Today SetPicturePuzzleActivity.showImage and DoPicPuzzleTaskFragment.loadImage each start a Thread. Inside it they build URL(URL(TelneVelHttpManager.HOST), url), open the stream, decode it with BitmapFactory and catch any Exception, which they print before yielding null. Only what happens after that differs. The activity checks isDestroyed and the fragment checks view != null, and both then confirm that url still equals imageUrl. I move the shared body into a top-level function next to show, hide and log in the utils file. It reads on the calling thread and returns Bitmap? with null on failure. The threading and the stale-url guards stay in the callers, because each screen has its own lifecycle test. A helper that also took a callback would have to know about both an activity and a fragment.

The activity and fragment keep the Thread blocks and the runOnUiThread guards. I only replace the try/catch with a call to the new function. Their BitmapFactory and java.net.URL imports go, and the activity also drops its Bitmap import. Their doc comments no longer mention HOST resolution, since the helper's comment covers it. Behaviour should match exactly. A test should pin down that a relative url resolves against HOST, that an absolute url passes through unchanged, and that a failed open or decode gives null and does not throw.